The More dialog's click handler and its binding class compare view IDs against hardcoded integer literals. These break silently whenever resource IDs are renumbered, so Share, Change, Rename and Cancel could stop responding. The dialog should match the clicks by named layout IDs so it keeps working across builds.

Right now MoreDialog's onClick switches on v.getId() against raw numbers: 2131363539 runs deleteCompressed, 2131363538 runs saveFile, 2131363537 runs updateItem, and 2131363536 only dismisses. Every branch calls dismiss() before it calls back, and each callback is guarded by a null check on listener. DialogMoreBindingImpl registers the same four literals in sViewsWithIds. Those numbers are only valid for one build of R. If resources shift, the cases stop matching and the buttons quietly do nothing, or they call the wrong action.

I'll replace each literal with its R.id name, taking the mapping from the binding table: tvMoreShare, tvMoreChange, tvMoreRename and tvMoreCancel. The binding impl gets the same change and needs an import of flc.ast.R. I'm keeping the order of dismiss-then-callback and the listener null guards as they are.

One thing still needs a look. In a library module, R.id values are not constant expressions, so a switch on them won't compile there. In that case the fallback is an if/else chain. A test should click each view and check the expected callback: deleteCompressed for tvMoreChange, saveFile for tvMoreShare, updateItem for tvMoreRename, and dismiss only for tvMoreCancel.